The web socket subscription code runs on its own custom HTTP and socket types, while the rest of the networking is moving to OkHttp. A session record should hold the OkHttp socket and the request the handler actually receives, so the handler and its sessions line up.

Right now WebSocketSession stores a SubscriptionRequest and a WebSocketHandle next to the subscription id and the response handler. The handler that creates these sessions is being moved onto OkHttp. It extends WebSocketListener, takes an OkHttpClient, and builds its requests with Request.Builder. It also cancels a connection by calling cancel on the socket instead of reaching into a RealCall. That means the session has to carry okhttp3.WebSocket. It should also carry WebSocketRequest, because that is the type handle() receives, and the close response is built from the stored request. Keeping the old field types would force conversions or casts at every use, so I'm retyping the fields and the constructor parameters directly.

The constructor still null-checks only the subscription id and the handler. The javadoc warns that equals and hashCode dereference request and webSocket, so callers still have to pass non-null values for both. I'm leaving that contract unchanged. Every place that constructs a session, or reads session.request or session.webSocket, needs to be checked against the new types. A test should store a session, send a cached request with the same id, and confirm three things: the handler receives a close response with status 3, the socket's cancel is called, and the connection entry is removed.